Choosing to turn on walk-away unlock alerts for a vehicle does nothing today: the dispatch branch for that action only re-reads the current alert status for the VIN. The enable request should actually be sent, and its outcome stored and tracked as the enable's result, so the setting really changes.

Case 7 of DispatchingMapper casts the receiver to WauaRepository, casts the input to the VIN string, and returns fetchStatus(string). That is a read, so the enable action never sends anything and the user only gets the current status back. I want this branch to issue the PUT that sets the alert to ACTIVE, wrapped in the repository's authRepository.callAuthorized so it uses the same authorized request path. The request itself goes through a DashboardCallbacks with selector 1, the repository and the VIN. Success is handled through an h_2 wrapper with a DispatchingConsumer (11) and failure through an f_2 wrapper with a ReactiveCallback (10), so both outcomes are stored and tracked as the enable's.

I still need to check that selector 1 in DashboardCallbacks builds the ACTIVE PUT and not some other call. I also need to confirm that DispatchingConsumer 11 and ReactiveCallback 10 really persist state and record enable events, and that those branches exist in the other files. Tests should pin down that the enable action hits the authorized PUT for the given VIN rather than the status fetch. They should also check that a success updates the stored state, and that a failure is recorded as an enable failure and still reaches the subscriber.